The bargaining (议价) screen's analytics calls still use the old tracker method names: pending/record exposure and click, batch agree/reject click, and batch agree/reject confirm. The tracking helpers have been renamed so the method names match the event names in the tracking spec (awaited card, bargain history card, agree/refuse bargain, confirm bargain/refusal), and the search screens are being moved over the same way. This screen needs to call the renamed methods so it builds again and keeps reporting the same events, with the same arguments, at the same moments.

Right now AuctionDiscussActivity reports analytics through DiscussTracker in four places. When a card becomes visible and its id is not yet in selectedIds, it records an exposure: status 1 goes to the pending exposure call with buildFilterSummary(true), and status 2 goes to the record exposure call with buildFilterSummary(false). When the batch confirm popup is built, it fires the batch agree or batch reject click with selectedList, depending on access. After discussBatch runs, it fires the batch agree or reject confirm with selectedList and buildFilterSummary(true). Opening a device detail fires the pending or record click, split by status the same way as exposure.

The tracker methods now go by spec-aligned names: trackAwaitedCardShow/Click for status 1, trackBargainHistoryCardShow/Click for status 2, trackAgreeBargainClick and trackRefuseBargainClick for the popup, and trackConfirmBargainClick and trackConfirmRefusalClick for the confirm. The search side is being moved the same way, with calls such as SearchTracker.Companion.trackEmptyConfirmClick and trackSearchResultsReturn. I am only renaming call sites here. I am not adding forwarding aliases in the tracker, because keeping two names for each event would let the old vocabulary creep back in. The branching stays exactly as it is. That means the status checks, the dedupe through selectedIds, the boolean passed to buildFilterSummary (true for awaited and confirm, false for history), and the order relative to discussBatch and super.openDeviceDetail all keep their current form.

I still need to check that each new DiscussTracker method accepts the same parameter types as the one it replaces. I also need to grep for other callers of the old names elsewhere. For tests, a fake or spied tracker should show that a status 1 card triggers the awaited show and click exactly once per id, and that a status 2 card triggers the history variants. It should also show that the agree and refuse paths call the matching click and confirm methods with the selected list and the right filter summary.